The seller's order model gives its fields names that have nothing to do with what they hold. The consignee lives in createTime, the amount in note, the creation time in amount, the delivery code in updateTime, the status code in type, the status name in status, the order sn in id and the uid in name. Only a class comment explains the mapping. Anyone reading the JSON parsing, the list adapter or the click handlers has to translate every accessor in their head, and that invites bugs. I want each field named for its content, with behaviour left exactly as it is.

OrderInfo is a plain bean with eight String fields. The list callback fills it from the order JSON with a crossed mapping. "uid" goes to setName, "ordersn" to setId, "status" to setType and "status_name" to setStatus. "consignee" goes to setCreateTime, "order_amount" to setNote, "addtime" to setAmount and "delivery_code" to setUpdateTime. Downstream, OrderListAdapter puts getNote() into the money field and getAmount() into the create-time field, and it decides whether to show the edit button from getType(). OrderEditClickListener and OrderItemClickListener pass getName() as "uid" and getType() as "status". Nothing is displayed wrongly today. The naming is simply a trap.

I'm renaming the fields and accessors after the JSON keys' meanings. They become orderSn, statusText, consignee, totalMoney, addTime, deliveryCode, state and uid. The class comment then only needs to say that state is the status code, statusText its name and addTime the creation time. I considered keeping the old getters as aliases, but that leaves the misleading names callable and drops the compile errors that help me find every call site. A clean rename lets the compiler point at each use.

The callers I know of are the list callback, the adapter, the edit click listener and the item click listener, and each has to switch to the new accessors. Comments that talk about "type" or "order id" also need updating to say state and order sn. The rest of the project still needs a look for other OrderInfo users. The behaviour has to stay byte-for-byte the same. The edit button stays limited to states "1", "3" and "4", and state "1" still opens NoPayOrderEditActivity. The intent extras keep their keys "uid", "status" and "titleName". The null-state NullPointerException risk in the adapter is unchanged. A test should parse a sample order JSON and assert that each getter returns its matching key's value. It should also check the extras sent for state "1" and state "3".